When a photo on a restaurant page is tapped, the full-screen gallery shows all of the place's photos under one single category. Users should instead get an "all photos" tab first, then one tab each for exterior, interior and food, so they can browse the place's pictures by kind.

Today the gallery store for a tapped restaurant photo builds a single tab holding all four photos: the place's three photos plus the one review photo. The test in GalleryNewStoreTest pins exactly that, with only the sizes and a single tab of 4. The test data is probably one exterior photo, one interior photo and two food photos, one of them from the review. The store should first give an unnamed tab with all 4 photos, then exterior, interior and food tabs in that order. The review photo counts both in the all tab and in its own category.

I am updating the test to check each tab's title paired with its size, not just the sizes. That way a change in tab order or naming is caught too. The existing checks stay: the title, the Show fullscreen state, and selected index 1 for the tapped photo within the selected tab. If the tapped photo opens in a category tab rather than the all tab, that index would shift, so the store code still needs a look on which tab gets selected.